When the playlist file exists but loading it is cancelled or fails, the manager leaves the status unchanged, so the UI never learns that anything went wrong. Separately, a cancelled playlist expansion reports CANCELLED_EXPANDING and broadcasts an error, but handling keeps going afterward. Both cases should end in a clear final state.

In the load path, the freshness check runs only when the store reports it is neither cancelled nor failed. Otherwise nothing happens. The playlist stays null and the status keeps whatever value it had before, which may be a stale FRESH or a loading value. Only FileNotFoundException gets NOT_FOUND. I'll give that silent branch an else that sets PlaylistStatus.ERROR_LOADING, so an unreadable or interrupted file gets its own status and isn't confused with a missing one.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with unexpanded.getId(). Then control continues past the if/else chain. Whatever code comes after it could overwrite that status or broadcast again, so I'll return right after the error broadcast. The sibling PlaylistManager classes need the same two fixes. A test should write a corrupt playlist file for each screen and assert that readStatus gives ERROR_LOADING.